After a JusTalk login, joining a classroom conference should list its members with the name, role and avatar each one reports. The host (role 1) should sort to the front. Today the conference manager reads member roles through an accessor the participant model no longer offers. Stopping audio also depends on a shared context object. The join-and-list path needs to build, run and be testable end to end.

Right now the sorted-participant getter puts members whose user info has roleid 1 at the front of the list and appends everyone else. It reaches that info through getUserUri(), but ParticipantModel now keeps the decoded ConfUserUri behind getUserInfo(). setUserInfo() also copies username into displayName and roleid into role. So the sorter has to switch to getUserInfo(), and the ordering rule stays as it is. parseUserUri turns the Base64 MtcConfDisplayNameKey JSON into a ConfUserUri, and on failure it returns a partly filled object. I'm making it package-private rather than private so same-package code can exercise the decoding. A test can then also cover a bad payload, where roleid keeps its default. The conference test should pin down one participant whose username, roleid and avatarUrl match the logged-in user.

stopAudio stops all input and output streams while holding the monitor of the stored context. That object is shared with anything else in the app that locks on it, and if init never ran it is null, so the synchronized block would throw. A dedicated static final lock gives start and stop a private monitor that exists before init. Whatever starts the streams probably also locks on context, so I still need to find it and move it onto the same lock. Otherwise the no-interleaving guarantee doesn't hold. The javadoc on stopAudio needs updating to match.